Playback has several problems. Each play-history record puts the wrong values in its user and device fields, and the server's answer never reaches the player. A paid title's trailer is refused when the viewer has no subscription. The quality sheet maps High, Low and Medium to the wrong limits, and it applies them as widths rather than video bitrates. Choosing Auto afterwards does not clear a limit set earlier. History feeds per-user and per-device accounting, and trailers and quality choice are what viewers touch first, so all of this should work. The tests should reach the player from the app's real start.

Today sendAnalytics in PlayerFragment fills PlayHistory with AppState.clientInfo where the user id belongs and AppState.platformInfo where the device id belongs. It also passes MainActivity.deviceId() in the device-name position. The record therefore names neither the signed-in user nor this installation. The fix is to send the signed-in user's objectID, AppState.deviceId and MainActivity.getDeviceName(). The device id only exists once the app's start has run. I think that is why the test helper should begin at SplashActivity and not open MainActivity directly. Splash probably generates the id and stores it under pref_device_id in the pref_device preferences. Before starting splash I set first_visit_complete to false in pre_info_screen, so every run takes the same first-visit path. nextStarted then hands the intent splash fires to launchMain.

For trailers, PlayerActionHandler checks fragment.isTrailer. As far as I can tell nothing ever sets that field to true, so a trailer goes through the isPaid branch and plays nothing for a viewer without a subscription. isTrailerFlag is already read from the arguments in onCreateView and goes into the history record. I will check that field instead and delete isTrailer, so only one source of truth remains.

The quality sheet has two faults. The codes are wired so that 1 gives 0–1,000,000, 2 gives 1,000,001–3,000,000 and 3 gives 3,900,000–20,000,000. The sheet means 1 as high, 2 as low and 3 as medium, so each needs to map to 3,900,000–20,000,000, 0–1,000,000 and 1,000,001–3,000,000 respectively. The values are bitrates, yet the old test asserted maxVideoWidth. I will document them as bitrates in applyTrackParameters. Auto currently rebuilds a separate track selector. I would rather reset the parameters on the player's own selector and keep them on the fragment as well, because a replaced selector may not be the one the player actually uses. That would leave a stale minimum in force. The imports for SelectionFactory and TrackSelectorImpl in the handler become unused.

One related fix goes with these. On a movie, with no seasons, playNextEpisode resets to season 0, episode 0 and reloads. For a movie that replays or jumps to whatever AppState.seasons last held, such as a series opened earlier. With no seasons it should just return. The episodes tests cover this, plus a picked episode playing under its own title.

The tests should pin all of this down. For history, the test waits until m1 is recorded. It then asserts that the stored device id is 36 characters long, which is probably a UUID. The record's userId must match the demo user's objectID in the backend, deviceId must match the stored id and DeviceName must match getDeviceName(). The test then waits until player.remainingFreeRent equals the history count, proving the server's answer reaches the player. The play helper gains a trailer option that presses backButton0 on the details page. A new test checks that The Last Signal's trailer loads its trailer URL. The quality test opens the sheet and checks the High label, then picks it. It expects selectedQuality 1 and a minVideoBitrate of 3,900,000 on the player's trackSelectionParameters, and the sheet should close back to the player.

The test then reopens the sheet. The High indicator must be visible and the Auto indicator gone. After picking Auto, selectedQuality must be 0, minVideoBitrate 0 and maxVideoBitrate Int.MAX_VALUE. Reading trackSelectionParameters from the player instead of the fragment's trackSelector checks what really governs playback. One edge case needs care: the parameters cast to DefaultTrackSelector.Parameters holds only if the player's selector is a DefaultTrackSelector. That still needs a check.